Several add-device step presenters (the reset step, the QR scan guide, the doorbell installation step) each carry their own identical copy of the voice prompt handling. That means the same sound-icon logic, the init/toggle/release calls, and the deviceTypeID/bellTypeID lookups on the flow's extras are repeated in each. Fixes to how the prompt or icon behaves must be made in every copy and can drift apart. The wanted outcome is one shared behaviour that all of these steps use, with nothing visibly changed for users.

Today ResetDevicePresenter keeps its own VoicePrompt and a public Bundle. It defines getDeviceTypeID (default 2), getBellTypeID (default 0), initSoundPlay, initSoundIcon (re-init, then tell the view whether the prompt is on), clickSoundIcon (toggle and show the result) and releasePool. DeviceOperationPresenter has the same code line for line, and PrepInstallBellPresenter has the sound part. The copies exist only because nothing shared holds them. I'm pulling them into an abstract base class in the presenter package. It holds the view, a package-visible voicePrompt and the public bundle, and it exposes the same public methods. Callers such as activities that read presenter.bundle or call getDeviceTypeID keep working without edits. Composition through a helper object would work too, but then every presenter would still need forwarding methods that the views call, and that is the duplication I want gone.

The base needs its own small View interface with switchSoundIcon. So each contract's View probably has to extend it for the super(view) call to compile, and that still needs a look. ResetDevicePresenter keeps its own typed view field for its other callbacks. Each subclass still creates the VoicePrompt with its own raw sound in initData. PrepInstallBellPresenter never sets bundle, so calling getDeviceTypeID there would fail. That is acceptable only if nothing calls it. A test should check that initSoundIcon and clickSoundIcon still report the prompt state to the view, and that the ID defaults hold.